The OpenGL renderer cannot be driven through a frame from outside the class, so it cannot be tested against a real hidden GL context with pixel readback. Batching also decides when to flush from the wrong index count, so a queued batch is not split by what is actually waiting to be drawn. Clearing depth should hand GL the value in the type it expects. Frames need to be drivable from tests, and batch splitting needs to follow the configured index limit.

Right now setAll and unsetAll are private. setAll records the dynamic and static buffer counts into the current statistic frame, advances the statistics, and then applies the GL state from the config. unsetAll flushes queued batches and then releases the blend and other bindings. A test that creates a renderer on a hidden context and reads pixels back has no way to open or close a frame, so I am making both public and documenting them as frame start and frame end. I prefer that to a test-only hook because the frame boundary really is part of the renderer's contract. When the renderer picks the next render state, isBufferLimitReached adds the next geometry's index count to nextBuffer.data.indicesAmount. That count belongs to the device-side data, probably whatever was last uploaded, not what has been appended since the last reset. So the split can fire early or late.

I am adding a read-only count on DeviceGeometryBuffer backed by indicesBuilder.length and using it in the check. The comparison stays strictly greater than config.cacheMaxDrawBufferIndices, so a batch that lands exactly on the limit still fits. In clearDepth I am converting the float to a double explicitly before passing it to glClearDepth. Tests should check four things: a small cacheMaxDrawBufferIndices still draws every shape correctly across a forced split, static and dynamic buffers interleave correctly, clearDepth followed by depth-tested draws gives the expected pixels, and setAll/unsetAll leave GL free of errors with error throwing switched on.